The firmware upload test checks only the return code from the provider. It never confirms that the image actually reached the adapter or port on the CIM host. This matters most for large flash images that go out in several chunks. The test should read back what the device holds and compare it byte for byte. The CIM lookup used by the FCA tests should be shared by both test classes.

Today ProviderFcaJobsTest has its own private find that opens a CIM-XML WBEMClient to the host. It enumerates instances of a class in its own NS constant, returns the first instance whose property matches the value as text, and closes the client in a finally block. ProviderFirmwareJobsTest has no way to read the host. So firmwareUploadsReachTheAdapterAndPort can only assert that the provider returns 0. I could copy find into the firmware test, but that would duplicate the client setup. Moving it into ProviderTestBase as a static helper lets both subclasses use it. In the base class it takes the host name and namespace from EsxiHost.HOST_NAME and EsxiHost.NAMESPACE rather than a hard-coded host and the test's NS. The FCA test then drops its copy, its NS constant and the javax.cim and wbem imports. I still need to check that the EsxiHost values match what the FCA test used.

On the firmware side, the ImageBuffer property comes back as an Object array of numbers, so it needs converting to bytes before the comparison. The test should use a flash image padded to 250000 bytes so the upload goes out in three chunks. It should then assert that the received bytes equal the sent bytes for the adapter, the SerDes table port and the FCA adapter. find returns null when nothing matches, so a missing instance shows up as a test error.